The monthly kcal chart builds its twelve month ranges from `yearStartMillis` using a chain of DateTime calls with opaque one-letter names such as `f()`, `g()`, `g(i)` and `h()`. Nobody reading or maintaining it can tell which day, month or time-of-day each bound refers to. The sport, sleep and blood-oxygen month views build their ranges the same way. I want each month's start and end, and the stored bar timestamp, expressed in Joda-Time's named API so the bounds are obvious. Behaviour must not change.

Today `loadData` builds `monthStart` and `yearEnd` from `yearStartMillis` with `f().g()` and `f().f()`. For each of the twelve months it then queries `SingleHeatDataDao` using `monthStart.g(i).h()` and `yearEnd.g(i).g().f()`, in epoch seconds. From how the values are used, I read these as the first and last day of the first month, shifted by i months and then clamped to the start of day or the last millisecond of the day. The names carry none of that. I will write it as `dayOfMonth().withMinimumValue()`, `dayOfMonth().withMaximumValue()`, `plusMonths(i)`, `withTimeAtStartOfDay()` and `millisOfDay().withMaximumValue()`, which are the plain Joda-Time forms. The sport, sleep and blood-oxygen month fragments use the same chains, so I am converting them in the same pass to keep the month bounds consistent across the charts.

One edge case matters. The end bound adds i months to the last day of the first month each time, rather than stepping from the previous month, and Joda's `plusMonths` clamps to the shorter month. So January 31 plus one month gives the end of February, including the 29th in leap years, and plus two gives March 31. The variable named `yearEnd` really holds the end of the first month; I am leaving the name alone here. The value passed to `setDayTimestamp` must stay identical to the query's start bound. A test should pin twelve ranges for a leap and a non-leap year: each start at midnight on the 1st, each end at the last second of the month's final day, and each bar timestamp equal to its start.